The frame-upload result handler in the photo-frame editor still uses the old frame-template model, the generic TemplateInfo, and a TextStickerView from a stray package. The editor activity and the other save paths now work with the app's dynamic-frame list item type and the editor's text sticker view. This handler needs to produce and use the same types so the project compiles and saved frames keep their shape.

UploadResultHandler reads the frame upload response and walks the canvas children to build an entry. It adds that entry to activity.secondaryItems, either in the dynamic-frame branch or after the width/height request bodies are prepared. Today it builds a model.TemplateInfo and imports TextStickerView from textmodule. The activity's frame collections, such as frameListB, templateList, businessFrames and currentFrame, are moving to app.model.DynamicFrameListItem. The sibling SaveFrameContinuation and SaveLayoutFunction now construct DynamicFrameListItem and use app.editor.text.TextStickerView. Left alone, this file probably stops compiling or drifts from the rest.

I will swap the import and both constructor calls to DynamicFrameListItem, passing the same arguments in the same order: frameId twice, then civHeight as a string, and so on. I will also point TextStickerView at app.editor.text, and update the class doc and the comment about cw/ch so they name the new type. I am not adding a conversion layer between the two models. The call sites already pass the same positional fields, so a direct rename is the simplest fix. I still need to check that DynamicFrameListItem takes the same parameter order, and that secondaryItems is now typed to hold it. A test should confirm that both branches add one item whose first two fields equal frameId, and that the serialized JSON stays the same.